Several table screens misbehave on edge cases.

- Adding a column to a table whose definition has a comma inside a default, such as 'x,y', breaks the column layout, and deleting a column afterwards fails.
- Renaming a table to a name already in use closes the editor as if it had worked.
- Rotating while creating a new table loses the work in progress.
- A "temp" table the user made themselves can be dropped.
- Exports write NULL as the quoted text 'null'.
- Exporting with no columns ticked gives no message.
- A failing SQL import line keeps running the lines after it.
- Importing with no file picked leaves the wait dialog open.
- A short CSV line is not reported as an error.
- A failed whole-database export gives no error.

All of these should behave correctly, and tests should cover them.

The screen fixes are in progress: comma-aware splitting of the stored CREATE text, a rename that reports failure, and a "temp" drop limited to a new table that is really finishing. The tests need to pin each of these down, so I am extending the existing cases rather than writing a new suite.

For the comma case I create a table whose first column has a default of 'x,y' and insert one row. Then I add a column "c" after "a" through iuMenuNuevoCampo and check three things: the column order is a, c, b; the default value survives in the copied row; and deleting row 1 in iuMenuEditarTabla's grid leaves a, b. A plain split on commas would cut the default in half and shift every later definition by one. That is exactly the misalignment the delete would expose, so the delete step is worth keeping.

For the rename, the table editor already checks for a blank name. I now type "u", which already exists, and expect the no_pudo_editar_tabla message with the activity not finishing. The old code called ExecuteEscalar and finished regardless. The new code checks ExecuteNonQuery for -1.

tablaNuevaSinGrabarSeBorra currently only builds and destroys the activity, which is too weak now that the drop depends on isFinishing. I keep the controller and alter temp so it has c1, then recreate it and assert that the column and the activity survive. Next I finish explicitly and destroy, and expect temp to be gone. After that I create my own temp, open an existing table's editor, then try a new table. The new-table screen should finish at once because temp already exists, and in both cases the user's temp must remain. That last step is the nuevaTabla = false guard.

The NULL expectations change from the quoted '2','null' to '2',null, both in the per-table SQL export and at index 26 of the whole-database export. The CSV keeps the bare word null, as before. For the whole-database export error, I replace the target file with a directory so writing fails, and expect the error title. For the export with nothing ticked, I click the select-all checkbox. It probably starts ticked, so the click leaves nothing selected, and then I expect R.string.error.

On import, the existing test has a workaround that reads a second message when the first is not "Error". I drop it, because the error should now be the first and only message. I put a valid insert after the failing line. After a short sleep and idle, mensaje() should be null and row 8 should not exist, which proves the import stopped. For the no-file case, I cancel the picker, press generate, and poll the latest dialog until it stops showing, bounded at 100 tries. That needs Dialog, ShadowDialog and assertNull imports.

The CSV short-line case adds a line with only "6" after the header. It should give "Error" and leave the row count at 5. Whether a partial insert would otherwise happen probably depends on how the importer builds the statement, so I assert the count and not just the message. The timing-based waits are the fragile part, so I keep them bounded.